The error consumer used at the end of the pending-purchase sync chains has a meaningless name, `b_2`. Readers of the sync and purchase-verification code can't tell what it does. It should get a descriptive name that says it prints the failure's stack trace, with unchanged behavior.

Today `PendingPurchaseSync` filters the cached keys, adds an `onErrorResumeNext` fallback, and subscribes with `HomeFragmentCallbacks(15)` for items and `b_2(8)` for errors. Per its doc comment, kind 8 is the error end of these chains: it prints the failure, and the purchase stays cached for the next sync. The name `b_2` hides that role. The same consumer is also passed in `PurchaseCallback`'s two verify-order retries and in the Kotlin `HomeFragmentCallbacks` chain.

I'm renaming the class to `ErrorStackTracePrinter` and keeping the `kind` constructor argument. That way every call site still passes 8 and dispatch stays the same. I'm not wrapping it in a new helper, because the rename alone gives the clarity without touching behavior. Every reference has to change together, including the Kotlin import, or the build breaks. A quick compile plus the existing sync flows is enough to confirm the change; there's no behavioral change to test.